The car screen loses control of itself in several ways. Turning the phone starts a second sender and receiver for the control link, and these keep running after the screen closes. When the car drops the control link, the app gives up after one failed reconnect and never reads the car's status on the new link. Leaving gravity mode leaves the direction pads dead. A photo that could not be written is still reported as saved. There should be one control session per screen that reconnects reliably and ends with the screen, and the messages should be truthful.

Rotation runs initView again. Each pass creates a new SocketRunnable and a new SocketReceiveRunnable and starts a thread for each. The ones from the earlier pass are never stopped, and their references are overwritten. The teardown only stops the latest _socketRunnable, so the earlier sender keeps writing control frames after the screen is gone. initView also creates the three MediaPlayer sounds (shutter, begin record, end record) on every pass and drops the old ones without releasing them. I will guard the socket start with a null check on _socketRunnable so it runs only on the first pass. Before creating fresh players I will release the old ones, keyed on _photoMediaPlayer, because the three are always created together. I prefer keeping the running session over stopping and restarting it on each rotation: restarting would break the link to the car just because the phone turned. The teardown also never cancels _voiceTimer, so I will cancel it there. I still need to check that _voiceTimer is always assigned by the time teardown runs.

Receivers pile up in other places too. Both pipe-change paths, the LAN one and the one waiting on _theLastChangingPepiPort, assign a new SocketReceiveRunnable without stopping the current one. I will stop the old receiver before replacing it in both places.

Reconnect is the larger problem. reConnectState moves to 2 while a tunnel thread runs. The comment says it returns to 1 only on the success path for tunnel id 2. If the tunnel reports failure, the state stays at 2, and no later tick ever tries again. I will reset it to 1 in the failure branch as well and update the comment to say so. On success, the code opens a new _socket and dataStream, but the receiver still reads from the dead socket. I will restart the receiver right after the new socket is built so the battery and status reads flow again. If the socket constructor throws, the state still goes back to 1 and the next tick retries.

In the handler that enables the joystick with setEnabled(!selected), the direction pads get setEnabled(false) unconditionally. Once disabled, they never come back. Mirroring the joystick with !selected fixes this.

In the photo path, the "saved to" toast appears after the finally block whether or not the write succeeded, and the IOException is swallowed. I will show the path only after compress returns and show the exception message in the catch. _cameraPhotographActionButton still gets re-enabled in both cases.

Tests should pin down the following. After a configuration change to landscape, the light button still reaches the car. After the screen is destroyed, the car's count of control frames stops growing. Stopping the car, waiting long enough for a write to fail and a first reconnect to find nothing, then starting a new car with a different battery level must end with control frames arriving and the battery view turning red. Clicking gravity twice must leave the pads enabled. Making the photo folder a plain file must produce a toast that does not start with the photo_save_to text.